The download tasks report progress, completion and failure to the adapter through Messenger messages tagged with the raw numbers 5, 7 and 8. Nothing in these tasks says what those numbers mean, and nothing ties them to the receiving side, so it is easy for sender and receiver to drift apart. The message codes should be named once and used by every download task.

Today, in the vocabulary download task's timer loop, an error sends a Message with `what` set to 8, a finished download sends 7, and an ongoing download with nonzero Total sends 5 with the percentage in arg1. The TPO and TPO listening tasks repeat the same literals. These codes are a contract with whatever handles them on the other end of `tMDAdapterMessager`. Each task hard-codes that contract, and only Chinese comments say what the numbers mean.

I want the codes to live as named constants on `DownloadFileService`, since the tasks already reference `service.mTasks`: MSG_TASK_ERROR, MSG_TASK_FINISHED and MSG_UPDATE_PROGRESS. I'd rather not put them in each task or in the base `DownLoadTask`, because the service is the shared hub and receivers can probably point there too. The values must stay 8, 7 and 5 so existing handlers keep working. Where the handler switches on literals, it still needs a look and should be moved onto the constants. Behaviour does not change: error is still checked before finished, and the progress math is untouched. A test should check that each state sends the matching constant with the right id in obj or arg2.